Config validation has no single rule for outbound tags and no rule for where a shared (hotspot) listener may bind. Each caller checks these its own way or not at all, so a tag with a colon, control characters or no content can get through. A listener could also be given a non-private or non-IPv4 address. I want one tag rule and one listen-address rule that every caller can rely on, with a clear error and path on failure. The vaguely named constants in the validation module should also say what they hold.

The validation module holds a few shared regex patterns and tag sets, and each has a name that hides its purpose. `primaryPattern` and `secondaryPattern` say nothing about what they match, and `androidDnsTags` really lists the DNS rule tags. I want to rename them to `packageNamePattern`, `sha256Pattern` and `dnsRuleTags`. Every reference to the old names elsewhere in the project has to follow, and I still need to search for those callers. The module already has IPv4 helpers, `parseIpv4` and `isPrivateIpv4`, and a `fail` helper that takes a `DnsErrorCode` and a path. New checks should build on these rather than each caller parsing addresses itself.

For tags I follow the Xray rule. A tag is rejected when it is null, blank, fails `DebugFormat.isWellFormed`, or is longer than 256 characters. After that I reject any character that is an ISO control character or a ':'. Failures go through `fail` with `UNSUPPORTED_CANONICAL_SEMANTICS` and the caller's path, followed by `throw null` as in the other validators here. Putting the rule in one place means the builder and share-link parsing can all call it and get the same answer. For listen addresses I add two thin wrappers. One returns the canonical form from `parseIpv4`, or null when the value is not IPv4. The other says a shared listener may bind only when `isPrivateIpv4` accepts it. I keep them as wrappers so the policy has a name while parsing stays in one place.

Tests should pin the boundaries. A 256-character tag passes and 257 fails. Blank, tab, newline and colon-containing tags fail and report the given path. For addresses, a private IPv4 is allowed and a public one is not, and IPv6 input normalizes to null.